ErrorHandler and InternetChecker are each copied into several packages, and the copies give the same helpers different names. Every screen imports whichever copy sits nearby, so fixing one copy leaves the others stale. This activity should use the single shared utility package the rest of the app is moving to. Its workout date label ("Today at …" / "dd MMM 'at' …") and connectivity check must behave exactly as before.

Right now this activity imports ErrorHandler and InternetChecker from app.fitness.trainer.core.others. It builds the workout timestamp label with two helpers from that package. ErrorHandler.dayOf reduces a millisecond time to a day string. Comparing the workout's day with the current day decides between "Today at hh:mm a" and "dd MMM 'at' hh:mm a". ErrorHandler.formatDate(millis, pattern) then renders the chosen pattern. Other screens pull the same classes from e.h.a.a.util, app.fitness.trainer.ui.util, app.trainer.main.core.utils and app.util. Those copies use different names for the same job, such as handleError versus showError. The duplication is the real problem. I point all of them at app.core.

In app.core the names change. The single-argument day formatter is formatDate(millis), and the pattern formatter is formatWithPattern(millis, pattern). So here I replace dayOf with formatDate and the two-argument formatDate with formatWithPattern. The overload is easy to mix up: the one-argument formatDate now means the old dayOf. I need to check that it returns a day-granular value, probably a date-only string. If it includes the time, the "Today" branch would almost never fire. A test should pin that down. A timestamp earlier today must give "Today at …", and yesterday's must give the "dd MMM 'at' …" form. I also have to confirm that app.core's InternetChecker keeps the same callback interface this activity implements. Other screens need parallel updates: showServerError, getAppVersionName, and the UserSession moves to app.trainer.util.